When the home screen opens, users get no suggestion of which dubbers (voice actors) to try, so newcomers land on the tabs with no starting point. The main screen should fetch recommended dubbers on open and, when any come back, show them in a dialog.

MainActivity sets up its pages in initView and selects the tab from the "selectIndex" extra, but initData is empty, so nothing is loaded when the screen opens. I want recommendations requested once in initData, since that is where the activity's data work belongs. That keeps it out of onNewIntent, which would otherwise re-trigger the dialog when the activity is reused just to switch tabs.

The shape follows what MainViewModel probably already offers. getRecommendDubbers() exposes the result as LiveData, and getRecommendDubbers_2() fires the request; that suffix is an unclear name and worth checking. I observe with the activity as owner and show the dialog only if the result isSuccess and listData is non-empty, so failed or empty responses stay silent. A test should cover three cases: a successful non-empty list shows the dialog, an empty list or failure does not, and a new intent does not re-request.